The exit confirmation in Home's back-press handler builds its dialog by writing to single-letter internal fields of AlertDialog.Builder and AlertController.AlertParams. That ties the app to library internals and is hard to read. It should use the public builder API, keeping the same title, message, buttons and listeners.

Right now onBackPressed takes builder.a as an AlertController.AlertParams and writes params.d for the title, params.f for the message, params.i and params.j for the "No" button and its HomeCancelListener. It also calls builder.b for "Yes" with ExitAppClickListener and builder.a() to make the dialog. These names are opaque. AlertController is restricted internal API, so these members probably change with any appcompat update. My reading of which field is which comes from the values written into them. I'll map them to setTitle, setMessage, setPositiveButton, setNegativeButton and create, then drop the AlertController import.

The dialog should look and act the same: same strings, same listeners, same positive/negative roles. No cancelable setting is applied here, so none gets added. Splash and ViewClickListener build dialogs the same way and need the same treatment. There params.k = false maps to setCancelable(false), and their show listeners must still be attached before show(). A quick check should confirm that back press still shows "Exit" with Yes closing the app and No dismissing.